The signaling class's code is hard to read because its names say the wrong thing. A listener is named after generic signaling messages but handles attribute updates. Parameters called "emitter", "observer", "token", "roomId" or "numWhoTalkers" hold an event name, a talker type, an event name, a client id and an audio talker count. Comments exist only to warn about these mismatches. The names should match what the values mean, so the code can be read without those warnings. The socket events, payloads and callbacks must stay exactly as they are today.

Several names in this class describe something other than what the value is. The listener bound to the "onUpdateAttributeStream" socket event is called onSignalingMessage. In setTalkerCount, the second parameter is numWhoTalkers, yet it goes out under the "numAudioTalkers" key, and a comment explains that. getMaxTalkers takes an int called observer, but it is only a type value that comes back untouched in onAcknowledgeMaxTalkerCount. sendTokenToSocket has a parameter named token that is really the event name, and it shares its name with the field this.token, which holds the decoded token JSON. A comment warns against confusing the two. The String parameter is called emitter in sendMessageSocket, unpublishStream and both emitEvent overloads, when it is the event name. The constructor parameter is named EnxRoom, the same as its type. setVideoQuality builds its payload from jsonObject, jsonObject1, jsonObject2 and jsonObject3.

These names probably drifted as the code grew, and comments were added to make up for them. Comments like that go stale, and a name like numWhoTalkers or roomId invites the wrong value at a call site. For approveAwaitedUser, denyAwaitedUser, stopAllSharing and overrideScreenSharing, the argument is emitted as is, and it names a client, not a room. I still want to check the call sites to be sure it is a client id before I call it clientId.

I am renaming identifiers, not changing the wire format. The server contract is the event strings and JSON keys. "onUpdateAttributeStream", "numAudioTalkers", "setNumberOfTalker", "user-allowed", "user-denied", "stopAllSharing", "screenShareOverRide" and "signaling_message" all stay byte-for-byte the same. Renaming a key to match a local name would break the server. Changing only Java parameter and local names cannot affect callers, because Java binds arguments by position. Where a comment only explained a mismatch, I drop it or reword it. The comment about numWhoTalkers goes, and the sendTokenToSocket comment now says eventName is "token" when called from onConnect and keeps its warning about the field this.token. Log strings stay as they are, including "SignalingMessage:" in the renamed listener and the repeated "requestForCreateBreakOutRoom" text, so nothing that reads logs changes.

The renames need some care. In sendTokenToSocket, once the parameter is eventName, every mention of token inside it means the field. The payload build must keep reading the field, and only the final emit uses eventName. In sendMessageSocket, new JSONObject(token) already refers to the field, and renaming emitter to event does not touch it. In setVideoQuality I name the nested objects msgObject, configObject and videoObject after their keys. The shape stays {streamId, msg:{type:"updatestream", config:{video:{width, height, frameRate:30}}}}. The constructor's enxRoom now clearly refers to the parameter.

A few small cleanups of the same kind go along with this. In EnxStream, the mute-event helpers take a boolean named audioActive that actually means muted. I rename it to muted, and a few temporaries become direct returns or calls. In EnxPlayerView, the null checks of the form (Activity) mContext != null become mContext != null. Casting null gives null, so the check behaves the same.

Since nothing should behave differently, tests should pin the socket traffic with a fake socket. The "onUpdateAttributeStream" handler must still be registered. setTalkerCount must send numTalkers, numAudioTalkers and numVideoTalkers with the given values. setVideoQuality must send the nested payload with frameRate 30 and a null ack. sendTokenToSocket must emit under the event name it is given, with a payload built from the field. getMaxTalkers must pass the same int to onAcknowledgeMaxTalkerCount. approveAwaitedUser and the other three methods must emit their fixed event names with the given string.